The NewsFeedViewPagerHostModule factory that supplies FtueSharedPreferences is written against types with unclear names: a_2 for the context provider, d_2 for the factory interface, and r_2.n for the check on the module's result. Nobody reading it can tell what these are without chasing them down. The sibling newsfeed factories are being moved to the standard Dagger and javax.inject types, and this one should match. It should read like any other Dagger factory, with the same inputs, the same lazy context lookup and the same check on the provided value.

Right now this factory implements d_2<FtueSharedPreferences>. It holds the module and an a_2<Context>. Its constructor and create only store those two inputs. get delegates to the static provideFtueSharedPreferences, which calls the module's own method, passes the result to r_2.n, and returns it. From the call sites, a_2 behaves like javax.inject.Provider, d_2 like dagger.internal.Factory, and r_2.n like Preconditions.checkNotNullFromProvides. The names don't say any of that, so the file is hard to read next to its siblings. The other newsfeed factories, such as ProvideTopNewsFeedCategory, ProvideRelativeTimeFormatter, ProvideActivitiesCountDelegate and ProvideBookmarkDelegate, are being switched to those standard names in the same way.

I'll make the same swap here. The imports become dagger.internal.Preconditions, javax.inject.Provider and dagger.internal.Factory. The class implements Factory<FtueSharedPreferences>. The field, the constructor parameter and the create parameter become Provider<Context>. The check becomes Preconditions.checkNotNullFromProvides. The header comment that names r_2.n needs updating too. I'm not changing any behaviour: the field layout, the lazy read of the context inside get, and the return of the same reference after the check all stay as they are. I could keep thin local aliases instead, but that would leave this file out of step with the others.

The thing to confirm is that the swap is really type-compatible. Callers that currently pass an a_2<Context> into create need to hand over a Provider<Context> instead. That probably means the generated component and any other users of a_2, d_2 and r_2 across the project need a look. A test should build the factory with a stub Provider<Context> and a module stub. It should check that get returns the module's instance, and that the context is requested only when get runs. It should also check that a null from the module makes the check throw.